The kana-matching code that trims trailing particles and verb endings from the last requested word makes needless copies of strings. It wraps a Vector element that is already a String in a fresh String, and calls toString() on a value that is already a String before taking a substring. The trimming behaviour should stay exactly the same, with the redundant copying removed so the code is easier to read.

In MatchCheckKana, when Kotoba.check_part is 1, last_kana is set to a new String built from the last element of MatchCheck.req_words_list, cast to String. Later, when a longer last word loses its two-character ending, or loses one character from the single-character set (か, い, ね, よ, た and so on), the code calls last_kana.toString().substring(...). Strings in Java are immutable, so the defensive copy gains nothing. toString() on a String just returns the same object. Both are noise.

I plan to assign the cast element directly and call substring on last_kana itself. Aliasing the Vector element is harmless. The code removes the element and then appends a new substring; it never changes the old string, so last_kana keeps holding the original text. Every endsWith check and every length calculation sees the same characters as before.

The same cleanup belongs in the sibling code. ConvertKana copies temp_string, foreString and backString in the same redundant way. Kotoba calls toString() on CheckProp.DicETListStr, which is a no-op only if that field is a String, so its type still needs checking. GetLangue keeps an unused PropSave local, which can become a bare constructor call.

A test should feed last words that hit each branch: an exact ending that gets dropped, a longer word with a two-character ending, and one with a single-character ending. It should confirm that the list's contents and count match what the code produces now.